After a renter pays for and submits an online lease application, the app still treats it as unfinished. Applying again offers to continue it, and Saved › Applications shows it as Pending with "Continue Application". A submitted application should read Submitted, and nothing should offer to continue it.

The payment helper in LeasingTestSupport gets a Stripe card token, creates an order with createOrder, and charges it. It then posts ol/renter/payment-confirm with the order key and listing key itself. That last call does work that the app should do after the charge. Because the helper does it, the end-to-end test passes even if the app never confirms payment, and the application then probably stays pending. I will drop the helper's confirm call so the app's own flow has to confirm. Keeping the call and adding assertions would only check the test's shortcut, not the app.

The app-side confirm still needs a look and will change elsewhere. ApplyOnlineFromStartTest should cover the visible result. Re-applying from the listing shows an "Application already submitted" dialog and no PendingApplicationFragment. The Applications tab under Saved shows "Submitted", with no "Pending" or "Continue Application" row.